Two rendering problems need fixing. A word containing an apostrophe produces a broken language.getWord('...') script expression, because the quote ends the literal early. When caching is on, part of the rendered output can be missing from what gets cached. Both should render and cache correctly.

Around line 260, whenever a word is found, the processor builds an expression with a StringBuilder, starting from "language.getWord('", appending the word unescaped, then closing with "'". If the word itself holds a single quote, the literal ends early and the expression breaks. The simplest fix is to build the getWord call only when the word holds no apostrophe. That way such words keep whatever handling applies when no expression is built, which I still need to check. I could escape the quote instead, but that depends on the expression language's escaping rules, and that is riskier. A test should use a word with an apostrophe and confirm that rendering does not fail.

In the processing path, cacheData.flushData() runs right after container.process. Any writer sitting in front of the cache buffer may still hold unflushed characters, so the cached data comes out truncated. Calling writer.flush() before flushData fixes this. A test should render a cacheable template and check that the cached bytes match the full output.